Calling exitImmersive on a fragment does not fully leave immersive mode. On API 28 and up only the display-cutout mode is reset, and on older devices nothing happens at all. The system bars stay hidden. Exiting should restore the fragment's normal status bar on every API level.

Right now exitImmersive only resets the window's layoutInDisplayCutoutMode to the default, and only when SDK_INT is at least P. The system UI flags that enterImmersive sets are never cleared. Below P the method does nothing, and its comment admits the flags stay in place. So a fragment that exits immersive mode still has hidden bars. I need the status bar rebuilt from the fragment's own settings.

There is already a configStatusBar that takes a full-screen boolean. Calling it with fullScreen || isFullScreenByDefault() reapplies whatever mode the fragment normally uses. I prefer that to hand-clearing individual flags, because it probably overwrites them. It also respects fragments that are meant to be full screen, which matches the doc note that callers can set another mode afterwards.

The cutout reset stays inside the P guard. The new call goes after that guard so it runs on all versions. I should update the comment to match. I still need to check that configStatusBar really replaces the immersive flags rather than adding to them. A test should enter and then exit immersive mode on a pre-P and a P+ device, and check the bars are visible again and the cutout mode is back to default.